In the flip viewer, the two fields that hold thumbnail dimensions are misnamed. The field called "page width" actually holds the thumbnail height, and "page height" holds the thumbnail width. Neither describes a page. Anyone reading the thumb sizing, the caption width calculation or the placeholder bitmap code has to work out the swap in their head, and it is easy to pass them to Bitmap.createBitmap in the wrong order. The wanted outcome is that these fields are named for what they really store: the thumbnail's height and width. Visible behaviour and layout stay exactly as they are today.

Right now the adapter sizes thumbnails from the bitmap of the first page of the first article. It asks the image loader for that bitmap's size. It clamps the height (refSize.second) between minThumbHeight and maxThumbHeight and stores the result in viewer.pageWidth. It then derives a proportional width from refSize.first and stores that in viewer.pageHeight. When the size can't be read, or the first page has no thumb, both fields fall back to maxThumbHeight, which gives a square thumb. Later code follows the same mix-up. The description and caption widths come from pageHeight. The empty-image placeholder is built with Bitmap.createBitmap(pageHeight, pageWidth, ...), which works only because the names are crossed in the same way as createBitmap's width-then-height arguments.

Nothing is computed wrong. The problem is only that each name says the opposite of what the field holds, and "page" is the wrong noun for a thumbnail. The callback that resizes loaded thumbs compares thumb.getHeight() against pageWidth and scales to it, so the confusion reaches beyond this file. This is a trap for whoever touches the sizing code next.

I'm going to rename the fields to match their meaning, a thumb height and a thumb width, rather than swap their contents so that the existing names happen to fit. Swapping would keep the misleading "page" prefix. It would also force me to invert every read site, and each inversion is a chance to introduce a real bug. A plain rename keeps every value and every argument position exactly where it is. In createBitmap the width argument becomes the thumb width and the height argument becomes the thumb height, which now reads correctly. The clamping logic and the proportional width formula keep the same structure. Only the targets get new names.

The rename has to land everywhere the old fields are used. That means the field declarations on the viewer and this adapter. It also means ThumbLoadCallback, in both onLoadFailed, where the placeholder is built, and onLoaded, where a thumb whose height differs from the stored thumb height is rescaled to it while keeping its aspect ratio. Other users of the old names probably exist in other viewer code and still need a look; the compiler will flag any I miss. I also need to keep the fallback branches consistent. They set both dimensions to maxThumbHeight, and that must not change, or the square placeholder size would shift.

A test should confirm that nothing behavioural moved. For a reference bitmap taller than maxThumbHeight, the thumb height should equal maxThumbHeight and the width should scale proportionally. For one shorter than minThumbHeight, the height should clamp to minThumbHeight. For one in range, the height should pass through unchanged. With no size or no thumb, both dimensions should be maxThumbHeight. The placeholder bitmap's getWidth and getHeight should equal the thumb width and thumb height respectively. A loaded thumb of a different height should come back at the thumb height with its aspect ratio preserved.